The hot-search and search-history tag views now report each selected keyword paired with an Integer instead of a Boolean. The goods search screen still registers Boolean-typed selection listeners, so it no longer builds. It must accept the new pairing, and tapping a tag should still start a search for that keyword.

Right now `SearchGoodsActivity` registers two lambdas with `setAttentionSelectListener`, one on `mHotSearchView` and one on `mSearchHistoryView`. Each has an explicit varargs parameter of type `Pair<CharSequence, Boolean>`. Each checks that the array is non-null and non-empty, and takes `attentions[0].first.toString()` as the keyword. It then removes `mTextWatcher` before setting the text, so the full search is not replaced by a suggestion list. Because the listener's pair type is now `Pair<CharSequence, Integer>`, explicitly typed lambda parameters no longer match and fail to compile.

I could drop the explicit types and let inference handle the varargs array. Instead I'll keep them and switch `Boolean` to `Integer`, which keeps the declared shape readable and the edit minimal. Only `.first` is read, so the Integer second element is ignored and behaviour stays the same, including the null/empty guard and the watcher handling. Any other callers of `setAttentionSelectListener` probably need the same look. A test should confirm that tapping a hot or history tag fills the input and runs the full search without showing suggestions.